The check-in dialog loads its images and runs its polling timer through odd wrapper names: an unclear `image.ImageLoader` entry point and an opaque `r5.l_2` type for the reactive stream. The same names appear across many screens. I want this dialog to call Glide and RxJava's `Observable` directly, with the same behaviour, so the code reads clearly and matches the rest of the app as it moves off these names.

In this dialog, ImageLoader.with(this) loads the spot's QR code into qrCodeIv and the map image with a placeholder and centerCrop. The polling code calls l_2.interval(3, TimeUnit.SECONDS). It runs until the stored operation reports a check-in, flat-maps each tick to userManager.getOperation(spotId), and applies RxUtils.ioToMainTransformer(). The chained calls (with, load, placeholder, centerCrop, into, interval, takeUntil, flatMap, compose) are exactly Glide's and Observable's names. So the fix is a direct swap: import com.bumptech.glide.Glide and io.reactivex.Observable, and rename the call sites. I won't add a new helper or wrapper, because the other activities are moving to the same direct imports, not to another layer.

Nothing about the flow changes. The interval is still 3 seconds, the takeUntil condition still lets one more request through after the first tick that sees the check-in, and the loads and transforms stay as they are. The x7.h_2 import has nothing to do with this, so I leave it alone. The shared signatures such as getDataObservable and saveProfile are changing to Observable in the other files, and UserManager's getOperation probably needs to return a type that still fits flatMap. I should check that it does. A test should check that polling stops once getHasCheckin is true, and that the QR and map images still load with the placeholder.